The EMF implementation classes in the common model, such as AnnotationImpl, BaseObjectImpl, NamedObjectImpl, NameValuePairImpl and the string-to-EObject-list map entry, identify their features and operations by bare integers. These integers appear in notifications, list constructors and the eGet/eSet/eUnset/eIsSet/eInverseRemove/eInvoke switches. The numbers hide which feature is meant. They also depend on inheritance order (Annotation's source is 2 only because BaseObject takes 0 and 1). If the metamodel changes, they silently point at the wrong feature. I want every feature and operation reference to use the package's named IDs, with behaviour left unchanged.

In AnnotationImpl, features are currently referred to by raw ints. setSource fires an ENotificationImpl with feature ID 2. getDetails builds its EcoreEMap with 3, getContents builds its EObjectContainmentEList with 4, and getReferenceMap uses 5. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on case 2 through 5. Anything lower falls through to super, which is BaseObjectImpl, where annotations is 0 and description is 1. So the numbering only works because the subclass knows exactly how many features its parent has.

That dependency is the real problem. The numbers carry no meaning, and a reader has to reconstruct the feature layout to know that 3 means details. The bigger risk is reordering or inserting a feature in BaseObject or in Annotation. Every hard-coded literal in every subclass would then quietly address the wrong feature. Notifications would report the wrong feature ID, and eGet could return the wrong list. The compiler would say nothing.

I will replace each literal with the constant on CommonPackage that names the feature: ANNOTATION__SOURCE, ANNOTATION__DETAILS, ANNOTATION__CONTENTS and ANNOTATION__REFERENCE_MAP. BaseObjectImpl, NamedObjectImpl, NameValuePairImpl and EStringToListOfEObjectsMapEntryImpl get the same treatment with their own constants, including BASE_OBJECT___GET_ANNOTATION__STRING for the eInvoke operation switch. CommonPackage.Literals is already used in AnnotationImpl for the reference-map entry class, so the package is already imported. Another option would be to look features up at runtime through eClass().getFeatureID or the Literals feature objects. That costs a lookup on every reflective call, and switch cases need compile-time constants anyway. The int constants on the package interface are the idiomatic choice.

The constants need to exist on CommonPackage with exactly the values the literals have today, which I still need to check in the package interface. An inherited feature must keep the parent's index in the subclass constant: ANNOTATION__SOURCE has to equal 2, following BASE_OBJECT__ANNOTATIONS at 0 and BASE_OBJECT__DESCRIPTION at 1. NAMED_OBJECT__NAME is also 2, and NAME_VALUE_PAIR__VALUE is 3. If any value differs, behaviour changes, so I will compare each one against the literal it replaces. Two constants with the same value in one switch would not compile, which gives some protection. The map entry's KEY and VALUE are 0 and 1 because it extends MinimalEObjectImpl.Container directly, with no inherited features.

Nothing else about the logic changes. The coreType branches in eGet still return the EMap or its map() view, the setting casts in eSet stay the same, and the super fall-through is kept. The other model classes in the package that are not part of this set probably need the same sweep for consistency, and I should look for any remaining literal feature IDs there.

Tests should confirm that behaviour holds. Setting source on an Annotation should produce a notification whose feature is the source attribute. Reflective eGet and eSet on each Annotation feature, including details and referenceMap with coreType true and false, should round-trip values. eIsSet and eUnset should reflect state correctly, and removing a contained object from contents should go through eInverseRemove cleanly. Inherited features such as annotations and description, reached through an Annotation instance, should still resolve to BaseObjectImpl. getAnnotation invoked through eInvoke should still return the matching annotation.